The photo pager scope's `items(count, ...)` call takes its page-drawing lambda under a parameter called `content`. That name does not say it is invoked once per item with the item's index. Callers that pass it by name should use a clearer label, and the class doc should use the same name.

`PhotoPagerScope` gathers pages into a list. Each `items(count, content)` call adds `count` pages, and every page wraps a call to `content(index)`. The doc comment refers to that lambda as "content". The profile sample code around it is being moved to more descriptive parameter names: `description`, `drawableRes`, `LabeledDetailItem` with `label` and `content`, `badges`. In this scope, `content` is vaguer than it needs to be. It is really per-item content, and the existing accessor is already called `itemContent(page)`. So I'm renaming the parameter to `itemContent`. I'm keeping it as a parameter name rather than adding a second overload, so there is only one spelling.

Behaviour does not change. Positional and trailing-lambda calls still compile. Inside the class, the parameter now shadows the member function `itemContent`, but the call `itemContent(index)` resolves to the local lambda, which is what I want. I'll update the doc comment to use the new name. Any caller that passes `content =` by name has to be updated, and I still need to look for those. A test should check that `pageCount` goes up by `count` on each call and that each page draws with its own index within that call.